The team achievement type fragment no longer builds against the reworked shared lazy-load refresh fragment base class. That base class has renamed its refresh-layout setup, its presenter field and how subclasses reach their hosting activity. This fragment still uses the old names, and sibling fragments such as the other-team achievement and team member screens are being moved over at the same time. The fragment should compile against the new base class and behave exactly as before. That means the same host refresh calls, the same empty view, the same footer placement and the same request parameters.

Right now the fragment leans on three members of its base class: `initRefreshLayout` to wire up `mRefreshLayout`, `getHostActivity()` to reach the hosting activity, and `mPresenter` to call `loadTeamTypeList`. The base class has moved to a different surface. Refresh-layout setup is now `setRefreshLayout`, the presenter field is `presenter`, and the host is reached through the standard fragment `getActivity()`. The sibling fragments use exactly those names. So this file is simply out of step with its parent, and it will not compile until it matches.

The fix is a mechanical rename at each call site. I don't want to keep a local `getHostActivity()` shim or an `mPresenter` alias. That would keep the old vocabulary alive in one file while the rest of the fragments move on, and it would hide the fact that the helper is gone. Using `getActivity()` directly also matches what `TeamOtherAchievementTypeFragment`, `BrandMessageFragment` and the others are switching to. None of the logic around these calls should change. `uid` is still read from the arguments before the initial `refreshFragments(true)`. The adapter is still chosen by tab, and `onRefresh` still asks for a non-loading refresh with `refreshFragments(false)`. The `iv_refresh` click and the visibility-hint path still call `refreshFragments(true)`.

The edge case I care about is the activity lookup. The old helper may have done something beyond returning the activity, and I should check that before relying on plain `getActivity()`. The raw call can return null when the fragment is detached. That matters most in the visibility-hint path, which can fire outside the normal lifecycle. It is guarded only by `userVisible`, `created` and `getUserVisible()`, not by an attachment check. I'm keeping the guard as it is, but behaviour there needs a look. The cast to `TeamAchievementActivity` still assumes the fragment lives in that activity, so hosting it anywhere else still fails the same way. The footer measurement passes the activity into `DensityUtils.dp2px` twice and compares `getItemCount()` times the converted 90 against `flContent.getMeasuredHeight()` minus the converted 90. That comparison stays identical; only the context source changes.

Beyond this file, every other subclass of `LazyLoadRefreshFragment` and `BaseNewRefreshFragment` has to move too. The other-team fragment is also switching from `updatePager` and `mIsRefresh` to `onDataLoaded` and `refresh`. The member fragment is switching from `getPage()` to `getNextPage()`, and `NetworkUtils` is becoming `NetworkUtil`. Any fragment the build still flags needs the same treatment. This fragment doesn't touch paging, so none of those other renames apply here.

For tests, the important part is that behaviour doesn't move. Creating the fragment with `day` and `uid` arguments should trigger one `refreshFragments(true)` on the host. A pull-to-refresh should call `refreshFragments(false)`. The load should pass `day`, `tab` and `uid` to the presenter with the given loading flag. An empty result should show the inflated empty view. A list taller than the content area should hide `llFooter` and attach the list footer instead.